The text-column composable's kind 1 path types its third argument as an ActionRunner, but the value that flows through here across the UI is a Compose FocusRequester. It should accept and remember that value under its real type, so that callers compile and the lambda runs without a bad cast.

In kind 1, TextColumnLambda's constructor takes `ActionRunner third`. Later, while building the modifier, it casts `this.third` back to ActionRunner and hands it to `oF2.s`, an unclear helper that returns a MutableState, before keying the remembered handler on it. The same type is being retyped in CategoryRowsFunction, RecordingCardBinder and LibraryScreenLambda3, which pass FocusRequester values along this chain. So what reaches `third` is a focus requester. Keeping ActionRunner would either stop the callers from compiling or fail at the cast inside `invoke`.

The fix is to use FocusRequester in both places, the constructor signature and the cast, and to import it. An alternative would be to leave the field loosely typed and skip the cast. I'd rather keep the explicit type so a mismatched caller fails at compile time. The javadoc still calls `third` the swipe action, so that wording probably needs a look. Kind 0 construction is untouched. A test should build a kind 1 instance with a real FocusRequester, compose it, and check that it runs without a ClassCastException and that the remembered state holds that same requester.